The address view model, and its sibling view models, refer to the reactive library through short opaque type names like f_2, b_2 and c_2. They are hard to read or maintain. These should be the real RxJava types, with behaviour unchanged, so the request and loading-dialog code is understandable.

Today AddressViewModel imports c.a.f_2, c.a.n.b_2 and c.a.p.c_2. In the city-list path it declares the request as an f_2 and hooks the loading dialog through an anonymous c_2 whose accept takes a b_2. The callback that receives the request's disposable is clearly an RxJava Observable, a Consumer and a Disposable. So I swap in io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The call chain stays exactly as it is, including .c(b.c.a.c.h.b_2.b()) and .j(...). Those method names and that scheduler holder are unclear to me, but renaming them is a separate step and not needed here.

This is a naming-only change, so the early return and the showLoadingDialog call stay put. The same import swap has to happen in the other view models and in QrCodeDialog so they stay consistent. The main check is that the project compiles and the city list still shows the loading dialog.